The h95 holder carries shortcuts for Arrangement.Start, Arrangement.Top, viewModelScope and a read-only list copy. It has no way to chain one modifier onto another. Callers that build modifiers through it need that, so their element lands after the incoming modifier the way Compose's factories do it.

Today h95 has two static Arrangement values, J (which returns ViewModelKt.getViewModelScope for a ViewModel) and a read-only list copy. Nothing in it composes two Modifiers. Code that builds a modifier and wants to append its element therefore has no entry under this holder's short names. It is probably the modifier factory helpers being brought in elsewhere, such as the focus-change and selectable wrappers. I am adding a static B(Modifier modifier, Modifier element) that returns modifier.then(element). That keeps the order Compose uses: the receiver comes first, then the element.

I delegate straight to Modifier.then instead of reimplementing the chaining. then already handles the Modifier.Companion receiver or element by returning the other side unchanged. This needs the androidx.compose.ui.Modifier import, and the class comment should list Modifier.then. A test should check three things: B(Modifier.Companion, x) is x, B(x, Modifier.Companion) is x, and the order of elements in a chained result matches modifier.then(element).